The base media view holder's inline-playback hooks and related flags are moving to idiomatic Kotlin properties, so the media view holders that still call the old setter and getter methods need updating. Playback show/hide behaviour must stay exactly as it is today.

Today, in bind(), MediaA15ViewHolder calls setInlineMediaPlaybackPreAction and setInlineMediaPlaybackPauseAction with trailing lambdas. The pre-action shows the inline container and hides the image and read overlay. The pause action reverses that, and brings back the overlay only when Config.readMediaOverlayDisable is false. That call style probably relies on Java-style setters that take a functional interface. Once the base class exposes these hooks as Kotlin properties holding function values, the cleanest call site is a direct assignment, inlineMediaPlaybackPreAction = { ... }. I would rather switch the call sites than keep setter shims on the base class.

The lambda bodies stay untouched, so the hide/show pairing and the config check remain the same. The other holders need the same change. A4 and C5 also need enableImageBorderRadius and handlesOwnLayout as overriding vals, and A3 and A35 need isMediaLabelTitleCase assignment. Any remaining callers of the old accessors still need a look. A test should confirm that starting inline playback runs the pre-action and pausing runs the pause action, with the read overlay following the config flag.